When the goods details page of the points shop shows a link that needs another app, such as a WeChat pay link or another external scheme, and no installed app can open it, the app crashes. Tapping such a link should instead do nothing, so the user stays on the details page.

In GoodsDetailsActivity, the WebView client's URL override builds an ACTION_VIEW intent and calls startActivity in two places. One is the branch for URLs that start with the WeChat prefix or contain the platform API marker. The other is the final else branch for schemes the page does not load itself. An existing comment already admits that this throws when nothing can handle the link. Since the method returns true in both cases, a link with no handler should simply be swallowed. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, and reword the comment to say the link is ignored. The Referer-header branch stays as it is. I prefer this to checking resolveActivity up front: the check can give the wrong answer under Android 11 package visibility rules, and the catch handles the failure where it happens.

The test loads the goods details from a stubbed backend and waits until the name is shown. It then makes the Robolectric shadow application check activities, so an unresolvable intent throws the way it does on a device. Calling shouldOverrideUrlLoading with a weixin pay URL should then return true and not throw.